When the contact chooser reloads its friend list, contacts that were already picked can lose their checkmarks. Checked rows should stay checked after a reload and match what the strip of chosen contacts shows, so users don't lose or repeat their picks.

Right now the load task builds a fresh FriendChooserAdapter2, then copies the old picks into it by passing getSelectedList() from the selected-list view to setMembers. The chooser's strip now records its choices in SelectionManager, keyed by id (mobile), and hands them out through getSelectedMap(), which returns a copy of that map. A row is checked by looking its id up, so a list handed to setMembers no longer fits how the strip stores or exposes the choice.

I'll pass the adapter that map through setSelectedMap instead. The view also offers getSelectedMembers(), an ordered list of ids. But a map lets each row look up its own id and still carries the contact objects, so I prefer it. Because the map is a copy, the adapter only holds a snapshot and cannot change the shared selection. An empty selection just yields an empty map. FriendChooserAdapter2 probably needs a setSelectedMap method that drives its check state, and I should look for any other callers of setMembers. A test should pick a few contacts, trigger the reload, and confirm that exactly those rows come back checked.